The null checks in the primary-button row holder, and across the app, go through a helper with an unclear name, `sl.t_2.h`, so readers cannot tell what the call does without digging. I want these checks to use the standard Kotlin runtime null-check call instead, so the intent is obvious and the code reads the same everywhere. Behaviour should not change.

Today `PrimaryButtonViewHolder` calls `t_2.h(value, "name")` in several places: on `binding` and `onPrimaryButtonClicked` in the constructor, on `holder` and `data` (labelled "this$0" and "$data") in the click handler, and on `data` in `bind`. Judging by how it is used, it is probably a parameter null check that throws with the given name. The name tells a reader nothing. I will swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, import `kotlin.jvm.internal.Intrinsics`, and drop the `sl.t_2` import. I am keeping the label strings exactly as they are, including the odd "this$0" and "$data", so any error messages stay the same. I am not removing the checks and not moving them into the field assignments, because I want the same behaviour and the same order of calls. The click still sends the bound `data` with `holder.o()`.

The same helper is called in many other classes, either imported or written out in full as `sl.t_2.h`. Other names of this kind show up there too, such as the string-prefix call and the function and lambda types. Those other call sites still need a look so they all end up on one convention. A test should check that passing null to the constructor or to `bind` still throws, with the parameter name in the message. It should also check that clicking the button reports the bound item to `onPrimaryButtonClicked`.